MQTT subscriptions in DeviceSettingActivity and several other device and workbench screens choose their event by a bare integer such as 1245, 1020, 10003, 1257, 1029 or 10012. A reader cannot tell which message a number means without looking it up somewhere else. The same values are also copied by hand across many screens, so a typo or a renumbering would quietly break a subscription. Each subscription should name its message kind in a readable way. Every place that subscribes to the same event should refer to one shared definition. What each screen listens for must not change.

In the old-protocol branch, when isNewMqttProtocol() is false, DeviceSettingActivity builds six ReceivedMqttMsgEventParamBean instances. Each one sets eventMessageKey to a literal and then calls observeMQTTReceiveEvent. The pairs are: 1245 for unbind, 1020 for properties, 10003 for printer status, 1257 for the reset-factory callback, 1029 for calibration and 10012 for temperature. Four of these also filter on deviceId = printerInfo?.key. FDMCalibrationActivity, WorkbenchLCDPrinterFragment, DeviceStatusActivity and LCDDeviceSettingActivity repeat several of the same literals. The comments and targetClazz types are the only hints of what the numbers mean. Nothing connects them, so renumbering one key would mean finding every copy.

I plan to replace each literal with a named constant from EventMessage in ac.cloud.publicbean.main.data.mqtt. That object already sits beside the bean classes, and the constants it needs are MQTT_RECEIVED_MESSAGE_UNBIND_PRINTER, MQTT_RECEIVED_MESSAGE_PROPERTIES, MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, MQTT_RECEIVED_MESSAGE_RESET_FACTORY, MQTT_CALIBRATION and MQTT_RECEIVED_MESSAGE_TEMPATURE. I considered a private companion constant in each screen, but that keeps the duplication and gives each screen its own source of truth. I also considered switching to an enum, but that would change the type of eventMessageKey and of every consumer downstream. Named Int constants leave the subscription API exactly as it is.

The risk is a mismatch, so before swapping I have to confirm each constant's value equals the literal it replaces, for example that the PRINTER_STATUS constant is 10003. "TEMPATURE" is misspelled, but I'll reference the name that exists rather than rename it here. The targetClazz and deviceId settings stay untouched. The other screens need the import added and their own literals swapped, including 10008, 10009, 1216, 1232 and 1233 in the workbench fragment. A small unit test should pin each constant to its expected integer so a future edit cannot silently reroute a subscription.